The swipe deck's like and dislike controls need to be round buttons that show drag progress towards the swipe threshold and flash a pulse when a press is blocked. The old progress-dial animation path they relied on no longer fits and should go away.

Today `SwitchingAnimatorListener.onAnimationUpdate` handles kind 10 by casting its target to `ProgressDialView`. It stores the animated float as the dial's `progress`, calls `onProgressChanged` and invalidates. That branch belongs to the dial this work retires. The new deck buttons keep their own `pulse` field, and the pulse animator of `CardDeckView.pulseButton` can use the button itself as its update listener. So routing it through this shared switch adds nothing but a cast and a coupling to another class.

I could reuse kind 10 and swap the cast to the new button, but that keeps two places that know about the pulse. Instead I drop the case and leave a comment saying the pulse lives in `ActionButton.onAnimationUpdate`. I also change the header comment, because kind 10 now falls to the default branch, which expects a `FloatAnimator`.

The risk is that something still builds this listener with kind 10. It would then fail on that cast, so I still need to search for such callers and for any remaining `ProgressDialView` use. A test should check two things: a pulse animation updates the button's `pulse` and redraws it, and no code path creates kind 10 any more.